The frame's string-stack counter is being renamed to a name that calls it a stack pointer over an object stack. The old name wrongly says the stack holds only strings and wrongly calls the counter a plain size. Every push and pop site must use the new name so the project still compiles and behaves the same.

This method pushes `client.currentText` onto `frame.stringStack`, or `""` when that text is null. It first bumps `frame.stringStackSize`, then scales that value by the multiplier and subtracts one to get the index of the new top slot. The counter is stored in a scaled form. Pops elsewhere subtract the negated constant and cast the slot to `String`, which suggests the array really holds objects. So the old name misleads, and the field on the frame type is probably being renamed to `objSp`.

I'm changing only the field reference here. The constants, the minus-one indexing and the null-to-empty branch stay exactly as they are, because the arithmetic is what keeps the counter consistent with every other site. Other push and pop sites across the project need the same rename, and any I miss will fail to compile. A test should confirm that one call raises the stack depth by exactly one and leaves the text, or `""` for null, on top.